The server's settings carry a flag for encrypting auth data, but the app never reads it, so the server-side switch has no effect on the client. The app should pick it up wherever it loads server config: at startup, on login, and when the server address is changed.

Each place that fetches server config copies each flag by hand onto WeaverApplication.config, using "1".equals(ActivityUtil.getDataFromJson(...)). That happens in the server setup screen's config handler, in WelcomeActivity and in LoginActivity. None of these reads enAbleAuthEncrpty, so the field stays at its default. I'm adding one line at each site, next to and_no_screenshot, and keeping the server's spelling of the key exactly. That follows the existing pattern rather than adding a shared parser, which would be a bigger refactor. The field itself presumably needs declaring on the config class, and whatever code acts on it still needs a look.

LoginActivity needs one more thing. After login, config is reloaded from the stored file, and isUseKuangShi, face_random and android_face_biopsy are saved first and put back afterwards. The new flag has to be saved and restored the same way, or the reload wipes it. A test should check that a "1" from the server survives that reload, and that a missing or "0" value comes out false.